Two problems in the files screen. First, after a user trims a video, the trimmed file never comes back to the screen, because the trimmer is opened in a way that returns no result. Second, when an upload in a batch fails, the progress indicator stays up, the add-attachments area stays hidden, and the batch never finishes. The result is a stale selection and a file list that never refreshes. Both flows should complete cleanly.

Today startTrimActivity launches VideoTrimmerActivity with plain startActivity. So onActivityResult in this fragment never receives the trimmed path, and parseTrimmedVideo is probably never reached that way. The fix is to launch it with startActivityForResult, using Constants.TRIM_VIDEO_SUCCESS as the request code, since that is the code the result path expects. I still need to check that the onActivityResult branch matches on that code. I also need to check that the trimmer sets a result with the path in the expected extra.

In notifyMediaError, an error only shows the error body. uploadSuccessCount is compared against the size of selectedFilesPathArray to decide when a batch is done. A failed upload never adds to the count, so that equality is never met. I'll hide liProgress and show liAddAttachments again. I'll drop one entry from selectedFilesPathArray, guarded against an empty list. If the count now equals the remaining size, I'll call clearSelectedItems and getUploadedFiles, the same as on success.

Dropping the last entry rather than the one that failed is imprecise, but the callback only gives the error and the url, and the total is all that matters here. The array is force-unwrapped, so it must be non-null whenever this callback can fire. A test should cover a mixed batch where one upload fails, and check that it still clears the selection and refreshes the list.